Opening a generated file should always offer PDF viewers. Today the intent's type comes from the platform's extension lookup, so it can differ between devices and environments, or name something other than a PDF. The tool writes PDFs, so the chooser should consistently treat the file as one.

The open-file helper in AppConstants returns early on an empty path. Otherwise it takes the text after the last dot, lowercases it, and asks MimeTypeMap for a type, falling back to "application/pdf" when the path has no dot or that lookup returns null. It then wraps a FileProvider URI under "com.lannevo.pdftools.provider" in an ACTION_VIEW intent with no-history and read-grant flags, and shows a chooser. The problem is that the result depends on each device's extension table. A name ending in some other known extension gets that type, and the chooser then lists the wrong apps. The helper is meant for the PDFs this app writes, so I am dropping the lookup, passing "application/pdf" directly to setDataAndType, and removing the now-unused MimeTypeMap import.

The catch for ActivityNotFoundException and IllegalArgumentException stays as it is. If any caller hands in a non-PDF file, PDF viewers would now be offered for it, so the callers probably still need a look. A test should check that the chooser's inner intent carries "application/pdf", the provider URI and both flags.